The activity that shows case color swatches pulls the product ID out of its launching intent in two separate places: once when fetching variants and again when building swatches. Read it once when the activity is created and reuse that value everywhere, so both uses are guaranteed to agree.

Right now ActivityCaseColorStyle calls getIntent().getIntExtra("PRODUCT_ID", -1) twice. It does so in onCreate, inside the RestClient.getProductVariants call. It does so again as a final local in showSwatches, which runs later from the response callback. If the intent were ever replaced, for example through setIntent, the swatches could be built against a different ID than the one the variants were fetched for. The duplicated key string and default also mean two spots to keep in sync.

I'll read the extra once, just after super.onCreate, into an instance field named productId. I'll pass that field to getProductVariants and drop the local in showSwatches. The loop over productVariants probably keeps compiling unchanged, because it can read the field by the same name. A field works better than passing the ID through the callback, since the ID is activity-level state. The -1 default stays as it is, so a missing extra behaves the same as before. A test should check that the ID given to the variant request matches the one the swatches use.